On the QR code screen, saving the code to the gallery misbehaves when storage permission has not been granted. A user who has never been asked sees the app's "missing permission" dialog at once, instead of the normal system permission prompt. Users who already granted it are unaffected. The system prompt should always come first, and the app's own dialog should appear only when Android will no longer show a prompt. Separately, if downloading the QR image fails during a save, the progress indicator disappears with no message. The user should be told the save failed because of a network error and can retry.

Today, when storage permission is missing, the save path branches on ActivityCompat.shouldShowRequestPermissionRationale. If it returns true, it calls JDXLPermissionUtils.requestPermission. Otherwise it shows showMissingPermissionDialog with "存储空间". As the existing comment admits, Android returns false both before the first request and after "don't ask again". So a first-time user gets the app's dialog and never the system prompt. The rationale check cannot tell those two states apart before the request, but it can after one. Once the user has denied, a false rationale means "don't ask again".

So I always request the permission, and I move the rationale check into onRequestPermissionsResult. In the denial branch, which already toasts the storage hint, I show the missing-permission dialog only when requestCode is 200 and the rationale is false. The requestCode guard keeps unrelated request codes on the toast only. I'm assuming requestPermission uses request code 200, because the grant branch already checks 200. That is worth confirming in JDXLPermissionUtils. An alternative is tracking "asked before" in preferences. That adds state that can drift from the system's own, so checking after the denial is simpler.

For the network failure, onError in the BitmapCallback only dismisses the progress dialog when needSave is set. I add a toast, "网络错误，二维码保存失败，请重试", in that same case, with braces around both statements. Failures of the background load with needSave false stay silent. bitmap is still cleared in either case, so a retry fetches again. Tests should cover four cases. First request with no rationale shows the system prompt, not the dialog. Denial with "don't ask again" shows both the toast and the dialog. A plain denial shows only the toast. A failed download during a save shows the error toast.